PlusRecyclerDecorationView talks to its RecyclerView, its layout managers and HeaderAdapter through methods with unclear names that do not match the androidx RecyclerView API. The class therefore probably cannot build against the standard library, and its logic is hard to read or check. I want it to use the real public RecyclerView and layout-manager API instead, with no change in behaviour. It should still reserve space next to the first or last row, watch scrolling and child attachment, and show or hide itself at the list's start or end. It should also still ignore header and footer rows when deciding whether the list is empty.

The view hooks into a RecyclerView when attached. It removes any earlier decoration and installs a fresh one built from the layout manager and the fromStart flag. It sizes that decoration once the view has a non-zero width and height, then invalidates decorations. It also registers a scroll listener and a child-attach listener, removing each first so they are never doubled. On child attach it posts a runnable that invalidates decorations, but only if the list is not computing layout, and then calls updateVisibility. Helpers read reverse layout and orientation per layout-manager type and decide whether the first or last item is visible.

Every one of those calls goes through a name I cannot read: o0O0O00, o0OO00O, OooO0oo, o000oo0O, OoooooO and so on. Even the listener callbacks are OooO00o and OooO0O0. Nothing ties them to the androidx classes the file imports. Going by what each call site does, I can map them to the public API. The check before invalidating is isComputingLayout and the invalidation is invalidateItemDecorations. The add and remove pairs are the decoration, scroll and child-attach listener methods. The reads are getReverseLayout, getOrientation, findFirst/LastVisibleItemPosition(s), getItemCount and getSpanCount. The child-attach callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I rename each call to its public counterpart and leave the control flow as it is. I do not add a reflection layer or subclasses, because the behaviour is already right and only the names are wrong. The empty-check uses the adapter's count of data rows, not getItemCount, so that a list with only headers and footers counts as empty. That method becomes getDataCount. I still need to confirm that HeaderAdapter really exposes it under that name and that it excludes header and footer rows.

A few edge cases matter. GridLayoutManager extends LinearLayoutManager, so the grid branch must stay ahead of the linear one in each if-chain. The StaggeredGridLayoutManager code stays as it is. It sorts the per-span arrays, uses index 0 for the start, and uses index getSpanCount() - 1 for the end. The end comparison there uses >= while the linear and grid cases use ==, and I keep both as they are. With zero items, findLastVisibleItemPosition probably returns -1, which equals getItemCount() - 1, so isAtEnd would report true. I keep that unchanged and leave it to updateVisibility and the content check to decide.

Other code has to change with this. The decoration this view installs needs a real implementation of setFromStart, setWidth, setHeight and getItemOffsets, using the same public API. It picks the edge row by span count and applies the offset to top, bottom, left or right according to orientation and reverse layout. Other classes in the project, such as the fragment view-binding delegate, have the same kind of unclear lifecycle calls and need the same treatment.

Tests should run under Robolectric with a real activity. Attaching the view twice should leave exactly one decoration and one of each listener on the RecyclerView. An adapter with only a header and footer should count as empty, while one with data rows should not. isAtStart and isAtEnd should track scrolling for linear, grid and staggered managers. In a reversed or horizontal layout the reserved space should land on the side where the first or last row actually sits.